On some phones, fingerprint login never shows up. The fingerprint manager only asks the support library, which reports no reader on devices whose sensor is exposed only through a vendor service. Those phones should still offer fingerprint login when they have a reader.

Today the FingerprintManager2 constructor always wraps the activity in a SupportFingerprintAuth, so every question about the device, including whether a reader exists, goes through the support library. On devices where the sensor is exposed only by the vendor's own service, the support library presumably reports no hardware, and the reader is treated as missing. I want to keep the support library as the first choice and fall back to a ServiceFingerprintAuth only when the support library finds no hardware and the service does. If neither detects a reader, I keep the support-library instance. That way the behaviour on devices with no reader at all stays as it is now.

I choose once, at construction, rather than asking both backends on every call. Mixing them during one authentication would probably confuse callbacks, since both get the same AuthCallback. Building ServiceFingerprintAuth on devices without the service must not throw. That still needs a look. Tests should pin three cases: support detected means support is used; support absent but service detected means service is used; neither detected means support remains.